Request bodies for the city lookups are built by turning a parameter map into JSON through a utility helper with an unclear name, d0_2.v. Readers can't tell from the call what it does. Other model classes use the same call. The city lookups and those other calls should use the utility library's plainly named JSON serializer, so the request-building code is readable and consistent throughout.

In the city model, both getCurrentCityGps and getAppGpsCity fill a map with latitude, longitude and no. The map goes through d0_2.v, and the result goes to RequestBodies.stringToJsonRequest. The only problem is the helper's name. d0_2 says nothing about what it does, while the library's GsonUtils.toJson states its purpose. I swap the import and the two call sites. The map contents, the token argument and the RxJava scheduling stay as they are. I'm not writing a local serializer or calling Gson directly, because the util library already offers this and the rest of the code base depends on it.

The same pattern shows up in the booking, cancel-account, platform-pay, reservation and pay presenters, so they get the same treatment. Where the pay presenter also imports k0_2, it moves to ObjectUtils. Comments that mention d0_2.v need rewording. Once the last caller is gone, nothing should reference d0_2. I should confirm that with a project-wide search. A test should check that for each city request, the JSON body contains latitude and longitude as strings and no as the city number, and that it matches what the old helper produced.